The translator class has a couple of small code-quality warts. An instance field carries the "s_" prefix that the class keeps for statics. The decimal-format setup also declares a local variable that is assigned and never read. I want both cleaned up so naming stays consistent and lint warnings go away, with no change in behaviour.

The class uses "s_" for static fields, like s_saxEventType, and "m_" for instance members, like m_module and m_decimalFormats. The FTDCoerce Function field is declared private final but not static, yet it is called s_ftdCoerceFunction. That misleads readers into thinking it is shared across instances. I'll rename it to m_ftdCoerceFunction rather than make it static. Making it static would change sharing semantics for a mutable Function object, and a rename is the conservative fix. Every reference in this class has to follow the rename. The field is private, so no other file should be affected, but I still need to grep for any other use within the class.

In the decimal-format code, the local Function "fun" is assigned twice, inside the addFunction calls for get-default and get-for, and it appears never to be read. I'll drop the declaration and both assignments and pass the new Function straight to addFunction. I should confirm nothing later reads fun. No test change is needed, because the existing tests for generated decimal-format functions should pass unchanged.